The cast button on the search screen stays hidden even when a cast device can be used. It only appears once a cast session is already connected, so users cannot start casting from search. It should show whenever a cast device is available.

Right now `CastViewModel.isConnected()` returns true only when `isCastAvailable` holds and `CastContext.getSharedInstance()` reports a connected current cast session. Any failure in that lookup is caught and treated as false. `connectedState()` maps `castAvailable` through `isConnected()`, and the search screen probably uses that to decide whether the cast button is visible. The button therefore needs a live session to appear, yet the button is what starts a session in the first place. I'll make `isConnected()` return `isCastAvailable` directly and update the doc comment. Once the `CastContext` lookup is gone, its import is no longer needed and can be dropped.

An alternative would be to keep the session check and add a separate availability accessor. But `connectedState()` already follows `castAvailable`, so tying the value to availability alone keeps the observed LiveData and the value consistent. Other callers of `isConnected()` that really want "session running" still need a look, because the name no longer says what the function returns. A test should check that `connectedState()` emits true when a device becomes available without a session, and false when none is available.